Accounting documents are often loaded and then passed outside the persistence context before their totals are read. The totals sum the document's lines, and those lines may not be loaded by then, so the totals can fail or come out wrong. Totals should always work on any loaded document.

The `operatiuni` set on AccountingDocument is a `@OneToMany` mapped by `accDoc`, with cascade REMOVE and the default fetch type. For a one-to-many that default is lazy. `getTotal` and `getTotalTva` iterate this set, so if a document is loaded in one transaction and its totals are read after the entity is detached, the lazy collection may not be initialised. That is probably the source of the failures.

I could add a fetch join to every query that loads documents for totals, but that spreads across callers and is easy to miss. Since the totals are a core part of the document, I'll make the collection eager and import `FetchType`. I'll note the reason in the Javadoc. The cost is that every document load now brings its lines, and list queries over many documents may issue more queries. I'll watch for that. Cascade REMOVE and the clear-before-remove behaviour stay unchanged. A test should load a document, detach it, and check that `getTotal` and `getTotalTva` return the summed values without error.